The filter list used by the camera screen is fragile and hard to read. Each filter's thumbnail is referenced by a raw ten-digit resource number instead of a named drawable, so adding, removing or renaming any image can silently shift those numbers and show the wrong preview or crash. The filter type comes from a class with unclear one-letter names, so no one can tell what a value means. I want the same sixteen filters, titles and order, but each pointing to its named thumbnail image and a clearly named filter type, so the list stays correct when resources change.

Today `FilterModel` holds a title, an `int img` and a `filterType` typed as `b.b_2`, imported from `com.atech.glcamera.e.b`. The companion's `getFilterModels()` builds an `ArrayList` of sixteen entries, from "原图" with `Original` through "Brannan", each passing a literal such as 2131492897 as the image. The constructor null-checks `title` and `filterType` through `Intrinsics`, and `getFilterType()` and `getImg()` simply return the fields. It works only as long as those literals still match whatever the resource table assigns.

The root problem is the hard-coded integers. Android regenerates resource IDs at build time, so any new, removed or renamed drawable in the app module can shift them, and this list would then point at the wrong bitmap or at nothing. Nothing at compile time catches it. The filter type's names, `b` and `b_2`, are unclear and hide that this is the enum of filter kinds from the camera library's filter factory.

I'll switch the thumbnails to `R.mipmap.filter_*` references, importing `com.ralmeria.lines.rone.R`, and type the filter as `FilterFactory.FilterType` from `com.atech.glcamera.utils`. Both the field, the constructor parameter and `getFilterType()` change type together. I could instead keep the integers and add a comment mapping each to a name, but that keeps the breakage; or look the images up by string name with `getIdentifier`, which needs a `Context`, is slower and still fails only at runtime. Direct `R` references are checked by the compiler, which is what I want. The enum constant names stay the same (`Original`, `Sunrise`, … `Brannan`), so only the qualifier changes.

The mapping from number to image has to be right. The literals are close together and the new names sort alphabetically; reading them in that order, 2131492888 is probably `filter_amaro`, 2131492889 `filter_antique`, and so on to 2131492903 `filter_white_cat`, which lines up with each entry's filter. I still need to confirm that each of those sixteen mipmap files actually exists under exactly that name, since a missing one now fails the build, which is better than a wrong picture. Titles and list order stay as they are, so any saved selection index keeps meaning the same filter.

Other code has to follow. Every caller of `getFilterType()` or of the `FilterModel` constructor that still expects `b.b_2` needs to move to `FilterFactory.FilterType`, and the camera library itself probably needs its enum and factory to be exposed under those names if they aren't already; I'll check the glcamera module and the adapters or activities that apply a selected filter. `getImg()` still returns an `int`, so the view-binding code that sets the thumbnail shouldn't need changes.

A test should pin down that `FilterModel.getFilterModels()` returns sixteen entries in the current order, with each title paired with the expected `FilterType` constant, and that every `getImg()` value resolves to a real drawable. An instrumented check that loads each image, or at least compares it to the matching `R.mipmap` field, guards against a future rename breaking the list unnoticed.